In the generated field mappers, such as the one for BroadcastElseState, the parcel methods have their names swapped. The body that reads from the parcel is named writeToParcel, and the one that writes is named readFromParcel. Comments have to warn readers "despite its name". Each method should do what its name says, so the mappers read plainly and callers get the expected direction.

Right now each field entry in BroadcastElseStateObjectMap overrides writeToParcel with code that fills the object from the parcel. For items that is Serializer.readArray with BroadcastThumbItemState.class, and for title it is readString plus intern. It overrides readFromParcel with the matching write call. The logic in each body is correct; only the labels are crossed, and the comment on items admits it. I'll swap the method names on both the items and title entries and reword the comment so it no longer says "despite its name". Each body stays as it is. Inverting the bodies instead would mean touching more logic for the same result.

The same swap probably needs to happen in every sibling ObjectMap, and I'll look at whether the caller that dispatches these methods by name relied on the inverted meaning, since it must now call writeToParcel to write. A test should write a BroadcastElseState through writeToParcel, reset the parcel position, read it back through readFromParcel, and check that items (including the element class) and a null title both round-trip.